Posting an empty body to the catalog's saveBatchPaths endpoint does not fail cleanly the way a bad fileSourceId does. It should return a failed result with the usual "保存失败！" message, so clients see a normal save failure instead of an unexplained error.

The endpoint already reports status "false" for a well-formed request with an unknown fileSourceId. An empty body is different. It probably parses to null or throws before the handler reaches its own failure path. The caller then gets something other than the standard save-failure response. I want the handler to treat a missing or unparseable body like any other failed save. It should answer with the same "保存失败！" message rather than letting the exception escape. I will check the shared body parsing and the existing failure branch. If I guard at that point, both cases end in one response shape, and I do not need a separate error type just for empty input.

The test keeps the existing valid save and the unknown-source case. It adds an empty-string post and asserts that the returned message is exactly "保存失败！". That pins down the text as well as a non-crash. Related batch-operation tests in the workflow area are changing alongside, so I will keep this assertion narrow to the message.